When a profile update returns a non-zero response code, the profile edit screen stays as it is and shows nothing, so the user cannot tell the save failed or why. Any non-success status should be shown to the user as an error, and signup should do the same.

In ProfileEditFormFragment, apiUpdateProfileSucces returns early when the Resource is null. It treats only status.responseCode == 0 as success: it logs, then pops the back stack with a short delay. Every other case ends the if block silently. That covers a non-zero code and a null status. The comment on the method even documents this silence, so the gap is in the branch structure, not in the error path. I'll add an else that passes the status to showError when it is non-null. A null status stays silent because there is no message to show. Error handling for failed calls probably goes through showResponseFailure, but this case is a response that arrived with a failing code, so it has to be handled here.

SignupFragment has the same method with the same silent fall-through, so I'll give it the matching else branch. There, userData itself may be null, which calls for safe calls on both userData and status. Both comments need updating to describe the new behaviour. Tests should pin three cases: code 0 still navigates or stores the data with no error shown, a non-zero code calls showError with that status, and a null status shows nothing.